The fragments' debug reporters send events to a collector over the network in every build, release builds included. Release users should never make these calls. The reporting should happen only in debuggable builds, so production builds carry no debug traffic.

Right now reportSecurityDebug in SecurityFragment starts a new Thread on every call, builds a payload and posts it, and ignores any failure. It never checks what kind of build it is running in. The same goes for the reporters in ActivityFragment, LoginFragment, ProfileFragment and HomeFragment. I'll put one early return at the top of each reporter that tests FLAG_DEBUGGABLE on the fragment's applicationInfo. Checking the runtime flag, instead of a compile-time constant, keeps each helper self-contained. Returning before the Thread is created means release builds don't even start a thread.

When the fragment is detached, context is null. I fall back to flags of 0, which means nothing gets reported, and that's the cautious default. While I'm touching ProfileFragment and HomeFragment, I'll move disconnect into a finally block there, so the connection is closed even if the write fails. A test should check that a non-debuggable context sends nothing and a debuggable one still posts.